In the connecting game's hint runnable, the code that moves the hand guide from the current slot to a matching later target is hard to follow. The variable that holds the matching index has a vague name that says nothing about what it stores. A one-use duration local adds clutter. This is a readability cleanup only: the hint must still animate the hand guide in the same way, with the same 1000 ms duration and the same start and end points.

Right now the runnable takes the slot position of `targets.get(targetIndex)`. It then scans `roundTargets` from the end down to just past `targetIndex`, recording any item whose `slotIndex` matches the current quiz item's. Because later matches overwrite earlier ones, the stored index ends up as the nearest later item with the same slot. That index is held in `targetIndexB`, a name that only hints at "a second target index". I want to rename it `sameSlotIndex` so the name states what the scan finds. The two comments that mention it need the same rename, including the warning that the index comes from `roundTargets` but is used to index `targets`. I'm also dropping the `duration` local and passing 1000 straight to `runTranslateAnimation`. Another listener in the game is getting the same kind of inlining, so this keeps the style consistent.

Behaviour must not change. The -1 sentinel and the `> -1` guard stay the same. So do the loop bounds (`size() - 1` down to `> targetIndex`), the null and size checks on `roundTargets`, and the argument order slotX, targetX, slotY, targetY. A test should check that when a later round target shares the slot, the hand guide is animated to that target's position over 1000 ms. It should also check that no translate animation runs when no later target shares the slot.